The identity verification flow behind StripeIdentityViewModel keeps its own copy of the "create a verification session" logic. That logic calls the billing repository, logs, recognises the KYC-attempts-exceeded error code and stores the exceeded flag, all of which CreateVerificationSessionUseCase already does. Two copies can drift apart, and the identity flow reaches into the repository's local data source directly. The identity flow should reuse the single verification-session use case. It should still answer a created session, an attempts-exceeded result (with the flag stored first) or a generic error, exactly as the verification sheet expects.

Today CreateIdentitySessionUseCase takes BillingRepositoryImpl and builds a ServiceContext named after itself. It logs and calls createVerificationSession on the repository. On Failure it casts the value to ErrorCode and compares its code with the KycAttemptsExceeded tag. On a match it writes the flag through verificationRepository.localDataSource.saveKYCExceededAttempts and returns IdentityAttemptsExceeded. Any other failure gives IdentitySessionError. Its own doc admits it mirrors CreateVerificationSessionUseCase, which was waiting on older use-case types. That duplication is what I want to remove, now that the other use case can be brought up to date.

I make CreateIdentitySessionUseCase depend on CreateVerificationSessionUseCase. It builds the ServiceContext under that use case's name, wraps it in ContactSuggestionParams and calls onInvoke with EmptyParams. It then maps the results: Success becomes IdentitySessionCreated, a Failure whose value is the typed KYCAttemptsExceeded becomes IdentityAttemptsExceeded, and anything else becomes IdentitySessionError. Logging, the error-code check and the persistence step all live in the delegate. I could keep the ErrorCode comparison here as well, but that would check the same thing twice and keep the raw code leaking into this layer.

The delegate has to change alongside this. It should return RequestResult<VerificationSession>. It should compare the ErrorCode's code against the KycAttemptsExceeded tag. It should store the flag through a repository method rather than through localDataSource, so BillingRepositoryImpl needs a saveKYCExceededAttempts passthrough. The ViewModel component also has to construct the delegate around billingRepository(). I still need to confirm that the delegate's Failure really carries the typed KYCAttemptsExceeded value. If it carries anything else, the identity flow would quietly fall through to IdentitySessionError.

A test should check three cases. A successful session reaches IdentitySessionCreated. The exceeded code stores the flag as true before the call returns and yields IdentityAttemptsExceeded. Any other error code, or a failure that is not an ErrorCode, yields IdentitySessionError and stores nothing.